Several local variables across the app's fragments have meaningless or misleading names: numbered suffixes such as request2, fragment1, fragment2 and manager1, Hungarian-style names such as m_Lat and mFIlePath, and a File held in a variable called uri. This makes the code harder to read and review, and it suggests a first variable or some distinction that does not exist. I want these locals to have names that say what they hold, so the intent is clear. Behaviour must stay exactly the same.

In the lab report download method, one DownloadManager.Request is built from the resolved file URL. It is given allowed network types, a title built from the test name and a one-based report number, media scanning, a notification visible while the download runs and after it completes, a destination in the public Downloads directory, and a MIME type. Then it is enqueued. The only request in the method is named request2. That reads as if a first request had been dropped somewhere, and it makes the reader look for one. The fix is simply to call it request. The same pattern turns up elsewhere. The newInstance-style methods cast a reused fragment into fragment1 or fragment2. setupLayoutManagers has manager and manager1. The camera setup uses m_Lat and m_Lon. The file-picker result handler keeps a Uri string in mFIlePath and a temp File in uri.

I could leave some names alone or only add comments, but renaming is cheaper and removes the confusion itself. I pick names that describe the value. The layout managers become claimLayoutManager and prescriptionLayoutManager, matching the two RecyclerViews they serve. The picked Uri string becomes pickedUri, and the copied file becomes tempFile. The cast fragments are named after their types.

Each rename must cover every use inside its scope. It must not collide with a field or another local. For example, request must not shadow a field the method reads, and lat and lon must not hide any existing members. The Log tag "mFIlePath" is a string literal, so I leave it as it is to keep the log output unchanged. No public signatures change, so callers are not affected. A test cannot tell a rename apart. The existing behaviour, such as the download title and file name and the fields set on reused fragments, should keep passing unchanged, and the project should still compile.